ValueCallback hands the wrong kind of value to callbacks for any action above 28. Those callbacks clear a text field, so they expect an empty Compose TextFieldValue. Today they get a ProductItem, which probably breaks at runtime when the field state is updated. The callback should send an empty text field value for those actions. It should also declare plainly that it returns Unit, so Kotlin callers see the right type.

At present, invoke switches on action and passes one fixed value to the stored Function1. Empty strings, ints, booleans and the other listed types each go out on their own cases. The default branch, which covers every action above 28, builds a ProductItem with an empty name, 6 and 0L. The class comment lists ProductItem as one of the accepted types. However, the callbacks wired to those high actions probably expect an empty TextFieldValue, since they reset a text input. With nothing checking the type, the mismatch only surfaces later as a cast failure or as corrupt state.

I will send a new TextFieldValue with empty text instead. I'll use the constructor form that takes a defaults mask of 6, so selection and composition keep their defaults. I'll update the import, the class comment and the inline comment to match. While I'm here, I'll make the class implement Function0<Unit> and have invoke return Unit, since it already returns Unit.INSTANCE. This changes no behaviour and gives Kotlin callers a typed lambda. I still need to check that no caller relies on receiving ProductItem from an action above 28. A test should check that an action such as 29 delivers a TextFieldValue whose text is empty, and that invoke returns Unit.